The news list fragment still talks to the server through the old request and logging helpers. These are `ApiClient`, `ServerUrlBuilder`, `RequestError` and `AppLogger`. Sibling screens such as the paged news list, friend search and find-friends are moving to the shared request layer, whose URLs carry a timestamped signature. Sign-in requests from this fragment should go through that same layer and be signed the same way. Its load-error callback and log calls should also match the rest of the app. Keeping everything on one networking path avoids requests being built differently from screen to screen.

Right now `signIn()` shows the loading dialog and builds the `/UserCenter/Sign.aspx` URL with `ServerUrlBuilder.buildUrl(context, ...)`. It then fires `ApiClient.requestObject`, passing the sign-in success and error listeners, `SignIn.class` and the dialog. `onLoadError` takes a `RequestError`. The header code logs the sign status ("已签到" / "未签到") through `AppLogger.log` while enabling or disabling the sign button. The other fragments and activities are switching to `UrlBuilder.buildSignedUrl(path, context, seconds)` and `DnaApi.get`, so this file would be left on the old API.

I'll build the URL with `UrlBuilder.buildSignedUrl("/UserCenter/Sign.aspx", context, System.currentTimeMillis() / 1000)`, which passes the timestamp in seconds as the other call sites do. The listeners, model class and dialog go to `DnaApi.get` unchanged. `onLoadError` becomes `onLoadError(VolleyError)`, which means `BaseListFragment` presumably declares it that way now. I should confirm that, or the override won't compile. Logging moves to `ToastUtils.log` with the same tag and messages.

I'm not adding a wrapper around Volley's error type, because the other screens already use it directly. `SignInErrorListener` probably receives a `VolleyError` too, so it needs checking. There is no request body here, so `get` with a null body fits. A test should confirm three things. The sign-in URL carries the signature for the given timestamp. `SignIn` is parsed and the button state follows `SignStatus == 1`. An error still dismisses the loading dialog.